View model setup in SplashScreenActivity's initViewModels casts the result of ViewModelProvider.get to DataStoreViewModel, even though the call already returns that type. The casts add noise and hide the real typing. The lookups should read as plain generic calls, matching the same cleanup in other activities, with no change in behaviour.

Right now initViewModels builds a ViewModelProvider on this activity twice and calls get(DataStoreViewModel.class) each time. Each result is cast to DataStoreViewModel before it is stored in viewModel and viewModelDataStore. The existing comment notes that a provider on the same owner hands back the same instance for the same class, so both fields end up pointing at one object. The casts do nothing, because get with a Class argument is generic and already returns DataStoreViewModel. I am dropping them and keeping everything else.

I am deliberately not merging the two fields or reusing a single provider here. That would change more than this cleanup intends, and the later null check on viewModel with the "_viewModel" message depends on the field as it stands. HelpActivity and PaymentSuccessActivityV2 get the same cast removal. No test should be affected. The thing to confirm is that the code still compiles and both fields still hold the same DataStoreViewModel instance.